The service provider's materials screen (资料查询) lists each material with its thumbnail, but tapping a picture does nothing. Users need to see the material image at full size, not just the small thumbnail. Tapping a row's picture should open the image full-screen, showing the picture for that exact row, and the list itself should keep showing every material loaded from the server.

Right now `FwsMaterialsActivity` builds `FwsMaterialAdapter` with a throwaway empty `ArrayList` and never sets a listener. When the load succeeds it calls `hideNoData()` and then `adapter.setData(datas)`. The adapter already has an `OnItemActionListener` with `onItemClick`, `onImageClick`, `onPauseClick` and `onCopyLinkClick`, so the image tap only needs handling here. Nothing happens today simply because no listener is set. I'll implement the interface inline. `onImageClick` opens `FwsImageActivity` with the row's thumbnail URL. The other three callbacks stay empty because this screen has no behaviour for them yet.

The callback only gives me a position, so I need the list that position indexes into. I'll keep the materials list as a field on the activity, hand it to the adapter, and reassign it to `datas` when a load arrives. That way `materials.get(position)` stays in step with whatever the adapter was last given. Asking the adapter for the item would also work, but I'd first need to check that it exposes a getter. Whether `FwsMaterialAdapter.setData` redraws on its own also needs a look, since the message list adapter needed a `notifyDataSetChanged` in its `setData`. A Robolectric test should serve two materials, wait for two items, and lay out the list. It should then check that the second row's title is shown, tap its image, and assert that the started intent targets `FwsImageActivity` with the second thumbnail as its "url" extra.